When the statistics screen shows Fahrenheit, the temperature status (low, normal, high) comes out wrong. The Celsius reading is compared with thresholds that are set for the unit on screen. The chart may also be built before those thresholds and the unit are known. The status and chart should match the unit shown, in both Celsius and Fahrenheit.

Today the status branch converts the raw reading to Celsius (`temp.getTemp() * 0.1`) and compares that `value` directly with `first` and `second`. As I understand it, `initData` sets those thresholds in whichever unit `isC` selects, so in Fahrenheit mode a Celsius number is tested against Fahrenheit limits and the status is wrong. I could convert the thresholds back to Celsius instead. But the thresholds are already expressed in the displayed unit, and I expect the chart to use them that way too. So I compute a `shown` value, which is Celsius or `value * 1.8 + 32`, and compare that with `first` and `second`.

The outer sanity bounds, 0 and 100, are Celsius limits, so they keep testing `value`. Readings at or below 0, or at or above 100, still match no branch and leave the previous status text. I update the comment to say this. `onCreateView` currently calls `initChart` before `initData`. The chart probably depends on the thresholds or the unit, so I call `initData` first. A test should check a Fahrenheit reading that lies between the thresholds yields the mid status, and that Celsius behaviour does not change.